Adding a city to favourites runs through the helper that retries a request after refreshing an expired token. Today it writes through the local data source's putDatabase and reports only Unit, so screens cannot tell whether the server accepted the favourite. The call should go to the API service's add-favourite-cities endpoint and report a Boolean result. Behaviour must stay the same: loading is shown first, and a 401 triggers one token refresh and a retry. TruckDataSource callers still need a flow they can collect for this operation.

Right now repoRetryRequest is an extension on FlowCollector<DataState<Unit>>. It takes a TruckDataSource and calls putDatabase twice at most, using the ResultAssigner ids 10 and 11. It emits loading first, then makes one attempt. On a 401 it refreshes the token, and if the refresh works it retries and emits. A final emit then reads the shared data and error holders again. The trouble is the target and the type: favourites belong to the remote API, and Unit carries no success signal.

I'll keep the retry shape exactly as it is and only move the endpoint and the payload type. The repository parameter becomes ApiService and the call becomes addFavorCities. The holder and the collector type change to Boolean. The sibling helpers for cities, trucks and cargo are being moved the same way, so this one should match them rather than get its own design. TruckDataSource still needs something to build the flow from. I'll add a small suspend-function class that holds the data source and the CityData, and forwards to repoRetryRequest with repository.db. Its constructor also takes a continuation argument it never uses. Why that argument is there is unclear, but the sibling classes take one too.

There are edge cases to keep in mind. A successful refresh gives two emissions after loading: one inside the retry branch, then the final one. A failed refresh leaves the first 401 in the error holder, and the final emit carries it. Every caller that collected DataState<Unit> has to be updated to Boolean, and that still needs a look. A test should pin down three things: the loading-first order, the Boolean data on success, and that the final emission reflects the retry.